The generated view-binding classes, such as ActivityCardDetailBinding, look up every child view through a helper, `ib.b_2.o`, whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties the bindings to a helper class that is hard to reason about. They should use the standard AndroidX ViewBinding lookup that view binding normally relies on. Behaviour must not change: the same views are bound, in the same order, and a missing view still fails with the same id.

Right now, `bind(View view)` in ActivityCardDetailBinding walks a fixed list of IDs. It starts at R.id.appBar and goes through collapsingToolbar, fragmentContainer, framePager, imgBack, llAppBar, llBottomBtns, nestedScrolView, rlToolBarHome, test, toolBar, tvFreeze, tvLabel and tvLabelScrollable. Each lookup goes through `b_2.o(view, id)`, and the result is checked against null in a nested chain. Before each lookup, `id` is set, so when a view is missing the error names that view. Some results are stored. Others, like collapsingToolbar, fragmentContainer, nestedScrolView, toolBar and tvFreeze, are only checked for presence. At the end the root is cast to CoordinatorLayout.

The problem is the lookup call itself. The name `ib.b_2` is unclear, so a reader has to trust that `o` means "find this child view or return null". The other binding classes use it the same way, among them BottomSheetHistoryDetailsProductBinding, FragmentOrzuSendOtpBinding and ActivityTransferBetweenAccountsBinding. Those three use a flat `missingId` block with `break` where this file nests. AndroidX provides `ViewBindings.findChildViewById` for exactly this: a generic lookup that returns null when the id is absent. Switching to it makes each line say what it does and puts the bindings on the library they normally depend on.

I'm choosing a one-to-one swap of the call and the import. I could also rewrite this file's nested ifs into the flat `missingId` style the other classes use, or drop the casts, since the AndroidX method is generic. I'm leaving both alone. Either would be a bigger edit than the goal needs. Keeping the structure also keeps the comments accurate, such as the notes on presence-only checks and on why `test` has no cast. The casts are redundant with a generic return type, but they do no harm. In the BottomSheet class the results are already assigned without a cast, and that compiles only because the lookup is generic. The `f3.a_2` interface the bindings implement stays as it is.

There are edge cases I need to keep in mind. The id `nestedScrolView` is spelled that way in the layout, and the comment warns against renaming it, so I only touch the call around it. The `id` assignments must stay before each lookup and in the same order, or a failure would report the wrong view. I also want to confirm that `findChildViewById` searches the hierarchy the same way `b_2.o` did, especially whether the root view itself can match. That probably doesn't matter here, because none of these ids should be on the root CoordinatorLayout, but it is worth a check.

Other work follows from this. Every binding class that imports `ib.b_2` needs the same replacement, and the androidx.viewbinding dependency has to be on the classpath for this module; I still need to check the build setup. Once no binding calls `b_2.o`, I can look at whether `ib.b_2` has other callers before deciding what to do with it. I'm not removing it now. The new import goes where the old one was. That breaks strict alphabetical grouping, but it keeps the edit small.

A test should inflate each affected layout and call `bind` to confirm every stored field is non-null and is the expected view. A second case should bind a layout with one required view missing, for example toolBar or tvFreeze, which are only checked for presence. It should check that the exception names that id and not the one before it. That pins down both the lookup behaviour and the order of the `id` updates.